Each connection manager's writeBytes copies the outgoing array into a separately allocated buffer, one BUFFER_SZ-sized chunk at a time, before writing it. The three copies differ slightly and are harder to follow than they need to be. Every byte should still be sent, with an empty array sending nothing, but with less code to maintain.

Right now writeBytes in SocketCommsMgr allocates a ByteBuffer of BUFFER_SZ. It copies the array in slices of at most BUFFER_SZ (2500 bytes go out as 1024, 1024, 452) and loops on sock.write for each slice. The loop stops when the computed length reaches zero. Nothing needs that chunking: SocketChannel.write already takes a buffer of any size and writes whatever it can, so the inner hasRemaining loop is the only part that does real work. The extra copy and the start/len bookkeeping just add places for an off-by-one to hide.

I'll wrap the array directly with ByteBuffer.wrap and loop on sock.write while the buffer has remaining bytes. An empty array yields a buffer with nothing remaining, so nothing is written, as before. RulesServerConnectionMgr and ServerConnectionMgr carry the same routine and get the same treatment. BUFFER_SZ may still be used elsewhere, so I'll leave it. A test should check that arrays of size zero, exactly BUFFER_SZ and larger arrive complete and in order, including when write accepts only part of the buffer per call.